The phone-number change screen refers to every resource by a bare integer: its layout, each bound view, the back button, the submit and code-button backgrounds, and the locked and editable text colours. Nobody can tell which view or drawable a number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want the screen to refer to its resources by name, with the behaviour unchanged. Its generated view binding should use the same names, so the screen keeps working and can be maintained.

Right now `ModifyPhoneActivity` hard-codes resource IDs as integer literals. The eight `@BindView` fields use numbers such as 2131231298 through 2131231304 and 2131230839. `onClick` compares `view.getId()` against literals, including 2131230836 for back. `getLayoutId` returns 2131427368. The submit-button state, the countdown reset and the two form modes pass literal drawable and colour IDs to `AppUtils.getDrawable` and `AppUtils.getColor`. None of these literals says what it refers to. They only stay correct as long as aapt happens to assign the same values, and any change to the resource set can shift them without a compile error.

The fix is to import `uni.ddzw123.R` and replace each literal with the named constant that carries the same value today. The fields map to `a_phone_code`, `a_phone_captcha`, `a_phone_number`, `a_phone_captcha_img`, `a_phone_captcha_row`, `a_phone_send_code`, `a_phone_submit` and `tv_title`. The back button maps to `iv_back` and the layout to `a2_activity_modify_phone`. The drawables map to `a_submit_off_bg`, `a_submit_on_bg` and `a_code_button_bg`, and the colours to `a_text_locked` and `a_text_editable`. I could wrap the numbers in named local constants instead, but that keeps the fragility and only moves it. Referencing `R` lets the build tool keep the values honest. It also makes a missing resource a compile error instead of a crash at inflate time.

The ButterKnife binding class `ModifyPhoneActivity_ViewBinding` has to change in step. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same literals, and a mismatch between it and the annotations would defeat the point. `RegistrationActivity` has the same pattern and shares the title, back and colour IDs, so I am converting it at the same time. That includes its `@OnClick` array and its `switch` cases. Those cases need compile-time constants, which app-module `R` fields are. `onClick` in this activity is an if/else chain, so it would not care either way. `MineFragment` binds several of the same numeric values. Mechanically swapping its literals yields names like `a_phone_number` on a `LinearLayout` field. Those fragment bindings probably deserve their own look to confirm they match its layout. Renaming them here does not change what they resolve to at runtime.

The edge cases come down to making each name carry exactly the value of the literal it replaces. The submit check is one place where a wrong swap would be easy to miss. Submit is enabled when the phone has 11 characters and the code has 6, and either no captcha is required or the graphical code has 4 characters. In that case it gets `a_submit_on_bg` and is clickable. Otherwise it gets `a_submit_off_bg` and is not clickable, and swapping those two drawables would invert the visual state without breaking anything else. Likewise, mode 1 must lock the phone field in the locked colour, and the other branch must restore the editable colour. The countdown release must still restore the code button's background.

Nothing in the logic, the strings such as "获取验证码" and "提交变更", or the ordering of the posted reset changes. This is purely a change in how resources are referenced, so the compiled behaviour should be identical.

A test should inflate the activity and confirm every required view binds without throwing. Tapping back should finish the activity, and tapping the captcha image should ask for a refresh. Filling 11, 6 and 4 characters with the captcha required should switch submit to the enabled background and make it clickable, and a 3-character graphical code should disable it again. Mode 1 should show the locked colour and mode 2 the editable one.